In MemoryPageHandler, reading memory that is not in the view cache behaves wrongly in two ways. The uncached read path in requestMemoryRead can throw a null pointer when a client request has no request queue. The cache lookup method also reports success even on a cache miss. Callers need a true hit/miss answer, and the uncached path should not crash.

In requestMemoryRead, the non-cached branch calls clientRequest.getRequestQueue().deleteRequest(...) directly. The comment there says the cached branch checks the queue for null first and this branch does not. A request that was never queued, or was already dequeued, therefore throws here, and notifyClient and release never run. I'll add the same null guard the cached branch uses, and I'll drop the comment because it will no longer be true. I'm not forcing a queue to exist, because a missing queue is clearly a valid state elsewhere.

In the lookup around findAdrsRegionContainingAdrs, the method ends with a hard-coded return true, whatever the lookup found. I'll record whether viewTargetMemory was non-null right after the lookup and return that. I won't recompute it at the end, because viewTargetMemory may be reassigned further down. memAccessErrorCode[0] is still set as before. Callers that relied on the old always-true result still need a look, since a miss may now send them down a fetch path. Tests should cover a hit returning true, a miss returning false, and an uncached read with a null queue that still notifies and releases the request.